The blocked amounts screen's fragment cannot be built or reasoned about today. It refers to library types and callbacks under names that are unclear and do not match the RxJava or Material TabLayout APIs. Its tab listener overrides and subject setup therefore do not line up with the real interfaces, and its navigation calls use a different form than the sibling screens. The fragment should compile against the real RxJava and TabLayout APIs and keep working as before: debounced other-blocked-amount clicks, tab selection reaching the presenter, and the filter and details screens opening. That would let the screen be maintained like the rest of the app.

The fragment imports `g.a.a0.c_2` and `g.a.i0.a`. It builds its click subject with `a.f()` and implements `TabLayout.d_2` through overrides named `Fd`, `N6` and `pn`, each taking a `TabLayout.g_2`, with `Fd` reading the position via `tab.g()`. Those names are unclear and do not line up with anything in the RxJava 2 or Material component APIs the project otherwise depends on, so the class cannot satisfy the interfaces it claims. The other screens in the same situation (the mortgage, debit card and deposit info screens, and the car details popup menu) are being moved to `Disposable`, `PopupMenu` and the real `AlertDialog.Builder` setters, so this fragment should follow the same path.

The fix is to use the real types. `clickSubject` becomes a `PublishSubject<OtherBlockedAmountModel>` created with `PublishSubject.create()`, and `clickDisposable` becomes a lateinit `Disposable`. The fragment implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. Only selection forwards anything, passing `tab.position` to the presenter. I could hide the unclear names behind typealiases or wrapper interfaces instead, but that keeps a layer nobody can read and still wouldn't make the overrides match the real listener. Mapping directly is simpler and consistent with the sibling files.

The navigation calls also change. `BlockedAmountsFilterActivity.launcher.start` and `BlockedAmountDetailsActivity.launcher.start` become direct `start` calls on each activity, in line with how other screens open their targets now. The presenter call becomes `selectTab`. I still need to check that both activities expose a companion `start` with matching parameters (a fragment plus type and filter text, and an activity plus a `Parcelable`). I also need to confirm `BlockedAmountsPresenter` has `selectTab(Int)`, and rename it there if it is still `setSelectedTab`. The debounce pipeline that feeds the presenter from `clickSubject` should keep its existing timing. It now just subscribes to a `PublishSubject`, so the `clickDisposable` assignment and disposal need to type-check against `Disposable`.

A test should pin down that selecting a tab passes its position to the presenter, and that unselect and reselect do nothing. It should check that several rapid other-blocked-amount clicks reach the presenter once after the debounce, and that the subscription is disposed with the view. It should also check that `openFilter` and `openDetails` start the expected activities with the given arguments.